The path segment serializer picks a serializer by switching on the segment's type code. Every case is a bare integer from 1 to 19. To check that a case such as 12 really belongs with the horizontal absolute lineto accessor, a reader has to know the numbering by heart. A wrong pairing would compile and quietly send a segment to the wrong serializer. I want each case to name its segment kind, so that the code, the class key and the conversion can be checked against each other at a glance. The output for any segment should not change.

The serializer's switch on getPathSegType() has one case per code from 1 to 19. Each case serializes under the class name of one concrete segment type, using the matching toX conversion, for example toArcAbs() for code 10. Any other code falls to the default, which the comment says gives an empty string. The comment above the switch already warns that a type code and its accessor must stay paired. The code does nothing to help with that, though, because the codes are plain literals.

That is the real problem. The numbering is not obvious, and the existing comment points out that the arc codes 10 and 11 sit between the quadratic and horizontal-line codes. Nothing at a case label tells a reader which segment a number stands for. A typo that swaps 12 and 13 would compile and pass shallow tests. Each case label has to carry the segment kind, the way its class key and conversion method already do.

SVGPathSeg already defines named constants for every segment type, PATHSEG_CLOSEPATH through PATHSEG_CURVETO_QUADRATIC_SMOOTH_REL, so I replace each literal with the matching constant. They are compile-time constants, so they work as case labels and the dispatch behaves exactly as before. I could have kept the literals and written the name in a comment on each case, but comments drift and the compiler never checks them. I could have replaced the switch with a lookup table keyed by code, but that restructures working code and spreads the pairing over two places. The constants keep the switch shape and make every case read as name, class and accessor for one kind. When I swap them in, I check each constant against both the class name and the toX method in that case, since that three-way agreement is the whole point.

Some edge cases need care. The default branch stays as it is, so an unknown code still produces an empty string. The arc comment still holds, because the arc cases stay between the quadratic and horizontal ones. It now reads even better, because PATHSEG_ARC_ABS and PATHSEG_ARC_REL name what the comment describes. The comment about codes outside 1 to 19 still refers to numbers, which stays accurate as long as the constants keep those values. I also assume PATHSEG_UNKNOWN, probably code 0, still falls to the default.

Other places dispatch on the same codes the same way. AbstractPathSegmentVisitor routes segments to visit hooks. A second SVGPathSegSerializer has a braced switch. PathSegFormatter looks up converters through ConverterRegistry. These should get the same treatment in the same change, so that no switch on getPathSegType() is left using bare numbers. PathSegFormatter's comment about even absolute codes and odd relative codes still describes the values behind the constants and can stay. I should also search for any other switch on getPathSegType().

A test should pin down that each of the nineteen segment types serializes through the serializer keyed by its own class, for instance by building one segment of each kind and checking the output against the dedicated serializer's output. One more case should check that an unrecognized type code still produces an empty string. That guards both this refactor and any later mix-up of a constant with its accessor.